The student account screens have no test for what happens when the server answers a password change or a phone change with a broken, non-JSON page, as a failing gateway would return. We want coverage showing the user sees the network-error toast, and that the password screen stays open rather than finishing, so that failures are never silent.

The student test class already covers successful password modification, where the modify screen finishes. What is missing is the failure path. The agent-side tests are gaining a helper that makes the next request to a given path return an HTML "502 Bad Gateway" page and then restores the real handler. They also gain a shared constant for the network-error text. I'll reuse both from AgentAccountTest rather than duplicate the reflection trick here, since it is package-visible and static.

The test adds a student and opens settings. It fills the old, new and confirm password fields, then fails "user/center/update" once before tapping OK. It waits for the toast to equal the error text and asserts the activity is not finishing. Then it opens the phone change from the same settings screen. It requests an SMS code for the new number and expects the "获取验证码成功" toast, so the code request itself still succeeds. Only after that does it fail "user/center/change". That ordering matters: failOnce affects only the next request on its path, so arming it earlier could hit the wrong call. The test then asserts the error toast appears. I use waitUntil because the responses arrive asynchronously.